Several screens hold the Retrofit-created API service in a loosely typed Object variable and cast it back to InterfaceAPI before every call. That makes the networking code noisy and hides type errors from the compiler. The service should be typed directly, with no manual casts.

In loadCatalogItems I get the RetrofitManager instance and call getRetrofit().create(InterfaceAPI.class). The result goes into a variable declared as Object, and the next line casts it back to InterfaceAPI just to call fetchImagesByCategory(this.catId). The cast always succeeds, since create is called with InterfaceAPI.class, so it adds nothing. Retrofit's create is generic and already returns the requested interface type. If the variable is declared as InterfaceAPI, the compiler checks the call directly and the cast goes away. Behaviour stays the same: the same Call<CatalogItemResponse> is built and enqueued with the same callback.

The same pattern appears in CatalogFragment and GiftFragment, so I'm cleaning those up at the same time. There I'm also typing response.body() as the response class instead of Object and dropping the redundant toString() and (ViewGroup) null casts. The existing null checks stay as they are. This is a pure typing cleanup, so a compile and the existing catalog-loading behaviour are enough to confirm it.